The byte handling in the file-transfer protocol and the BLE handler is cluttered with redundant casts. Examples are `(byte) 2` assigned into a byte array, comparisons against `(byte)0`, and double `(short)((int)...)` conversions. These hide intent and make the parsing harder to review. Clean them up without changing any parsed values or behaviour.

In FileTransferProtocol the frame header is written with `bytes2[0] = (byte) 2` and `bytes2[1] = (byte) 100`. Both literals are compile-time constants that already fit in a byte, so the casts add nothing. The validity check `bytes2[5] != (byte)0` works the same if compared to plain `0`: the byte is promoted to int, and zero stays zero whatever its sign. So `handlePayload` is still called only when the fourth value byte is nonzero. I drop the casts rather than add helpers or constants, because the goal is readability, not restructuring.

The same cleanup happens alongside in BleGattHandler. There, `(short)((int)(x & 65535L))` becomes a single narrowing from long, which truncates to the same low 16 bits. Magic numbers become the named BluetoothGattCharacteristic constants: I expect 12 to equal PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE and 1 to equal WRITE_TYPE_NO_RESPONSE, and I still need to confirm both. A test should feed a known frame and assert the same header bytes and that payload handling is skipped when byte 5 is zero and runs otherwise. A second test should check that decoded X, Y and pressure values are unchanged, including negative shorts.